The upgrade screen still reads the current app-update info through the old companion field and accessor names on AppUpdate. Those names are being retired in a naming cleanup, so the screen must use the current ones and keep building while the universal-autosync panel behaves exactly as it does now.

Today the upgrade screen reads AppUpdate.companion into an AppUpdateCompanion local, then calls getInstance() on that type. It uses the result to show the autosync panel: VISIBLE (0) when an AppUpdate exists and showUniversalAutosync() is true, otherwise GONE (8). The same sweep is renaming things elsewhere, such as dropping DropboxRemoteStore's secondaryList alias in favour of target and renaming Dialogs.trackEvent to logEvent. So I only repoint this call site to the Companion field and its current holder type and accessor. I keep the null check and the visibility expression untouched rather than reworking the logic.

Other callers of the old companion field or getInstance() probably exist and still need a look. A test should pin down three cases. With no AppUpdate the panel stays GONE. With the flag false it is GONE. Only with an instance and the flag true is it VISIBLE.